The Home drag handling types its velocity tracker as an unclear `o4.j_2` class and calls an opaque `a(...)` on it. This makes the drag code hard to read and check. The home-screen drag lambda, and the handlers that share the tracker with it, should use Compose's `VelocityTracker` under its real name and API.

Today `HomeLambda` holds a `tracker` typed as `o4.j_2`. On every drag event it calls `tracker.a(cambio.b, cambio.c)`. Only after that does it add `delta` to `second` and apply the flag checks. The type and the method name say nothing about what they do. From how the tracker is used, I read it as probably a pointer velocity tracker being fed a time and a position. The same object is created in `HomePointerInputHandler` as `scrollerReset` and passed through `LambdaDispatcher` and `DispatchLambda`. So I can't retype it in one place only. Every creation site and every cast has to move to `androidx.compose.ui.input.pointer.util.VelocityTracker` together, or the casts will fail at runtime.

In `HomeLambda` I swap the import, the constructor type, and the call to `addPosition`. I keep the argument order exactly as it is, time first and then position, assuming `cambio.b` and `cambio.c` map to those. That assumption still needs a check against `p2.u_2`. Other calls still use short names, like `animator.c()` in the dispatcher and `io.sentry.util.c_2.e` in `DispatchLambda`. Those need a look so they resolve against the real class. A test should confirm that a drag sequence feeds the tracker every position. It should also confirm that `second` still accumulates every delta even when the flags block the state update.